The helper that applies a picked address in RewardReportActionActivity is misspelled `setCurrentLocationFromPitItem` ("Pit" where "Poi" is meant). The same typo appears in sibling activities, alongside a misspelled MMKV init helper. The names should match the `PoiItem` type they handle so the code reads correctly and can be searched. Behaviour must not change.

In RewardReportActionActivity, the activity-result callback checks for `resultCode == 100`. It reads the `PoiItem` from the "address" extra and passes it to a private helper named `setCurrentLocationFromPitItem`. That helper writes into `viewModel`, for example setting `currentAdCode` from `poiItem.adCode` when `citySelectorManager.aMapLoaded` is false. The name is a typo for "PoiItem". It misleads readers and defeats a search for Poi handling. PublicBenefitActivity, QuestionFeedbackActivity and SenseShareActivity copy the same misspelled helper, and MApplication has `initMkkv` where `initMmkv` is meant.

I am doing a pure rename, `setCurrentLocationFromPoiItem`, in each activity, and leaving the bodies alone. Pulling the near-duplicate logic into a shared helper is tempting, but the bodies differ: some remove location observers and some go through the viewModel. Merging them would risk changing behaviour. Each helper is private, so only its own call sites need updating, and the compiler will catch any I miss. No new test is needed. The existing behaviour of applying a picked address should simply stay as it is.